The text-behind-image test checks only that the red subject disc is whole and the blue text sits beside it. It never checks that the saved JPEG keeps the photo's 3:4 shape and fills the frame with no empty sides. A regression there would go unnoticed.

Right now the test checks a few things. It expects exactly one file in Flow.saved(), named as a timestamped .jpeg. It decodes that file with BitmapFactory and scans every pixel to find the bounds of the red disc and the blue text. Nothing in it looks at the overall frame. An output that is letterboxed, padded or stretched to a different aspect would still pass, as long as the disc and text land correctly. The source photo has a white ground and a 3:4 shape, so both facts can be asserted directly on the result bitmap.

First I assert that the width equals three quarters of the height, within a tolerance of 2 pixels, so rounding during scaling does not break it. Then I sample the four corners, inset by one pixel to stay clear of JPEG edge artifacts. Each corner must match Color.WHITE through the existing is() comparison, which probably tolerates compression noise. If a corner fails, the message shows its hex value. A dark or transparent border would fail this check, and that is the empty-side case the test should pin down. The production code does not change.